The KDoc comments in the viewer live-TV instrumented tests point at a planning document, notes/livetv.md section 1.4, and tag each test with codes such as V1, V3 and V8, V6 and V10. Those codes mean nothing to someone reading the test on its own. They also go stale once the notes move or get renumbered. I want every comment to say in plain words what the viewer does and what the test checks, with no links to outside notes. That keeps the tests readable by themselves and stops comments from silently pointing at nothing.

Right now the class KDoc on ViewerLiveTvTest opens with "notes/livetv.md 1.4:". Each test's KDoc opens with a job code: V1 on viewerJoinsAndWatches, "V3 and V8" on viewerRotatesAndClosesTheBanner, V6 on viewerSharesTheLive, and V10 on both viewerUsesTheTopBar and viewerSeesTheTopThreeGivers. After each prefix there is already a full sentence describing the behaviour. So the codes add nothing a reader can use without the notes file, and they tie the comments to a numbering that may not survive. Two tests share V10 and one test carries two codes. That suggests the codes don't map cleanly to tests anyway.

The smallest fix is to drop the prefix and keep the sentence, capitalising its first word so it still reads as a sentence. For the class comment, "The viewer's jobs from LiveTvActivity, with the host on air in the same process" stands on its own. I considered rewording the descriptions or turning the codes into named test categories. That would change more than needed and bring in new names to keep in sync. The current sentences already say what each test asserts: video surface present, banner folded away, share link on the clipboard containing the live id, viewer count in the sheet title, top three givers.

Nothing changes in the test bodies. The @After cleanup through LiveTv.cleanUp and every assertion and wait stay as they are, so behaviour and results should be identical. Other test files for the host side probably carry the same notes references and H-style codes. I still need to check those and clean them the same way so the convention is consistent. Whether notes/livetv.md itself is kept or removed is also worth a look. No new test is needed. Compiling and running the existing suite unchanged is enough to confirm nothing else moved.